The static helper that the model classes call from their hashCode lives in a class named CategoriesDao. That name suggests database access, but the class only performs one hash-mixing step. Callers across the models and category list items should reach it under a name that matches what it does, with every hash value unchanged.

Today CategoryModel.hashCode folds the long id by XOR of its two halves and multiplies by 31. It passes that value and the title to CategoriesDao.combineHash with 31 as the multiplier. The helper adds the string's hash to the accumulator and multiplies the sum by mul. The class doc already calls it "the hash step of the models' hashCode", so the Dao name is simply misleading. I rename the class to HashUtils and keep it in app.util.

I prefer a plain rename over inlining the arithmetic in each hashCode. Several models share the same step: CategoryRootModel, NoteModel, CategoriesFilterModel, CategoryLvlModel and CategoryListItem. One helper keeps them consistent. Each of those files needs its import and call site updated along with this one. A grep for CategoriesDao should also confirm nothing else still refers to it.

Because the helper's body stays the same, hash values do not change. A test should pin hashCode for a known id and title before and after the rename. It should also check that equal models still hash equally.